Across the SDK's activities and popup, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With a modern compile SDK these casts are redundant and raise lint warnings and clutter. The goal is lookup code without the casts that behaves the same.

In UpdateDownLoadActivity.initView, each of stateView, bar, sizeView and progressView is assigned from findViewById(ResourceUtil.getId(this, ...)) through a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I drop them here, and I do the same elsewhere: the login, payment and register activities and SelectPicPopupWindow, including calls on an inflated view such as mMenuView.findViewById. Resource names, including the odd "download_progrss", stay as they are, because renaming them would break the layout lookup.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. This depends on the project compiling against API 26 or higher, which I still need to confirm in the build configuration. No new test is needed. A clean build plus the existing screens opening normally is enough.